The caption activities are full of explicit casts on every findViewById lookup: the toolbar, the JazzyListView, and each row's TextViews and ImageViews. Since the generic findViewById in current SDKs infers the return type, these casts are redundant noise. Lint flags them, and they make the row-building code harder to read. I want them gone across the caption screens, starting with the fitness captions screen, without changing any behavior.

Today onCreate casts the toolbar lookup to Toolbar and the listView lookup to JazzyListView. The adapter's row method inflates allcontect and casts each of tips, caption, imgcopy, imgshare and imgFavorite. With the generic signature, the target variable's declared type drives inference, so the casts add nothing. Removing them does not change runtime behavior. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just from the inferred cast instead of an explicit one. The comments about numbering, the shared editor and inflation with a null parent stay as they are.

I'm dropping the casts rather than introducing a helper or view binding, because this is a mechanical cleanup and should stay minimal. The same pattern repeats in the beauty, love, sassy, selfie and motivation activities, so I'll apply it there too. That includes the redundant cast on inflate in SassyCaptions and the one inside setSupportActionBar in LoveCaptions. In LoveCaptions I also need to reword the comment that talks about "the cast" so it still makes sense. The one spot needing care is a call site where inference has no target type. setSupportActionBar takes a Toolbar parameter, so it still infers correctly. There is no logic to test. The project compiling and the screens opening with rows populated is the check.